The handler for action code 69 in the execute service is named as if it sets a variable, but it actually writes a value into an element at a property path. The misleading name slows down maintenance and hides what action 69 really does. It should be renamed to describe its real behaviour.

In the action dispatch switch, case 69 calls runVariableSet(action, localVars). That method reads an int mode from parameter 2, a variable name from parameter 0, and a propertyPath from parameter 1. This is the shape of an operation that sets a value on an element or object, not a plain variable assignment. The name runVariableSet also looks like a sibling of the real variable-set handlers, which makes the dispatch table hard to read. I am renaming the method to setElementValue so it matches controlWebElement and the other element-oriented handlers near it.

This is a name change only. The signature (Action, Bundle) and the int return stay the same, and the body is untouched. I am renaming rather than adding a wrapper because an alias would leave the confusing name in place. The only call site I need to update is the case 69 branch. Since no other file changes, I should still search the project for any other callers or reflective references to runVariableSet. No behavioural test is needed beyond checking that action 69 still dispatches and returns the same results.